Loading a Lottie animation from a raw resource decides whether to use a cache key by reading `animationView.F`, a field whose name is unclear and ties our code to the library's internal layout. The cache decision should follow the view's real caching setting and keep working if that internal name changes.

Right now `LottieLoadCallable` reads `animationView.F` directly. When it is true, it passes `CompositionLoader.rawResCacheKey(...)` to `CompositionLoader.fromRawRes`. Otherwise it passes null, so only cached compositions get a key. The field name `F` tells a reader nothing, and it depends on whatever the view exposes under that name. That is fragile, because Lottie keeps this setting private as `cacheComposition`. I want to move the lookup into a small helper that reads `cacheComposition` by reflection.

The edge case is the reflection failing, either because the field is missing or because access is denied. In that case the helper should return true, matching Lottie's default of caching, rather than throwing inside the callable. The two branches of the call stay as they are. Other places that read `F` probably need the same treatment and still need a look. A test should check both a view with caching turned off (null key) and the fallback to true.